In the asset inventory dialog, a counted value stored as a whole number in decimal form, such as "5.0", goes into the editable field as-is. Only "0.0" is cleaned up today. With any other such value, pressing minus/add or editing the field fails. These values should appear as plain integers.

Right now the dialog checks only whether item.getAssetChekNum() equals "0.0" and, if so, puts "0" into practicalNumberEdt. Anything else falls through to the branch that shows the counted value, with an empty or missing value becoming "0". The minus/add handlers and the text watcher parse the field with Integer.valueOf, so a value like "5.0" or "12.0" would throw as soon as the user touches it. The underlying cause is that the count comes back in decimal form, and the single-string check covers just one case of that.

I'd rather generalize the check than swap Integer.valueOf for a decimal parse in every handler. That keeps the fix in one place and leaves the field integer-only. I'll match an optional minus, digits, a dot and only zeros, and keep the part before the dot. The match needs a null guard first. Values like "5.5" must not match. They still reach the else branch unchanged and probably still break parsing, which needs a separate look. Tests should pin "0.0"→"0", "5.0"→"5", "5.00"→"5", "-3.0"→"-3", while "5.5" and null are left to the fallback branch.